The shared click listener no longer matches the components it calls. The country row, the explore social links and both pin-code keypads (follow and settings) rely on members and signatures that these classes no longer expose. So the listener fails to build, or these taps stop working. The listener should again pass each tap to the right place. A country tap should hand over the matching country, and a social-link tap should be tracked with the link's name before the link opens. A digit tap should add that digit to the pin being typed.

Right now the listener reaches straight into the country holder's field. For a country tap it calls holder.onCountryClick.K(count.country) with the raw country string. For a social link it builds the "explore_click_social" event with AnalyticsParams.Text(name). For both pin-code fragments it calls enterDigit on the view model. The holder's callback is now reached through getOnCountryClick() and probably takes a resolved country, not a string, so I resolve it with World.getCountryFrom(count.country) before invoking it. I still need to check what that lookup does with a code it does not know. Social-link analytics appears to have its own params type, SocialParams, so the event should carry that rather than the generic text params. The pin-code view models expose appendDigit, so both keypad cases call that. For those two cases the fragments must expose viewModel publicly, and that is part of the same work.

I keep the digit parsing as it is: Integer.parseInt on the view's text still throws NumberFormatException for anything that is not a decimal integer, and the existing comments still hold. The order of tracking before openUrl stays as it is too. Tests should check three things. A digit tap should call appendDigit with the parsed value on both pin screens. The social event should be named "explore_click_social", carry social params holding the link name, and be tracked before the URL opens. A country tap should invoke the callback with the country that the lookup resolves.